When a user opens a shift from the schedule, the details screen lists the shift's segments and the coworkers on it. It does not show the tasks attached to that shift, even when the user is allowed to see tasks. Users should see those tasks on the same screen so they know what the shift involves. The screen should get the tasks from the server through calls the server actually supports. Loading them must not produce not-found or method-not-allowed responses.

Today the shift details test creates a Cashier shift for the user with a break, plus a Baker shift for Bob. It grants only SCHEDULE_USER, opens the shift from the schedule, and checks that ShiftDetailsFragment is shown with the coworkers section listing "Baker" then "Bob Jones" and not "Alice Smith". Nothing on that screen deals with tasks. Tasks linked to a shift through their shiftIds are probably never requested there.

I want the details screen to fetch the tasks belonging to the opened shift and render their titles. This only makes sense for a user who may see tasks, so the test grants TASK_VIEW and TASK_USER alongside SCHEDULE_USER. It keeps the result of addShift so that a task created with addTask for today at the same store can point its shiftIds at that shift. The task itself goes in the UI layer, and probably in whatever client call fetches tasks for a shift. I still need to check that the endpoint and HTTP method the client uses match what the test server handles. A wrong path or verb would quietly show nothing, which is easy to miss. I also need to check how the screen behaves when the user lacks task permissions or the shift has no tasks: it should likely just omit the section rather than fail.

The test should wait until "Count the till" appears in the compose texts, while keeping the existing coworker assertions. It should then assert that no request to the server came back 404 or 405. That pins down that the screen talks to real endpoints with the right methods, rather than relying on the task text alone.